The Start tool launches the app through its launcher intent and prints what the screen shows: the visible texts, plus a count of the other visible views by class. It also saves the screen to target/screen.png. When the app opens a dialog at startup, the tool says nothing about it, because the dialog lives in its own window. So whoever reads the output cannot tell that a dialog is up or what it says. The tool should also print the contents of a dialog that is showing over the screen, in the same form it uses for the screen.

Today the test starts the activity and idles the main looper. It then takes the activity window's decor view and prints a "Screen of …:" header. Next it walks the tree with print(View, Map): visible non-empty TextViews are printed, and the other visible views are tallied by class in a TreeMap, which comes out afterwards as "and {…}". A dialog has its own window and decor view, so this walk never reaches it. Anything modal that pops up over the activity is silently missing from the report.

I want the same report for a second window. I'll fold the header, the map and the "and …" line into a print(String title, View root) overload and call it once for the activity's decor view. To find the dialog I'll use ShadowDialog.getLatestDialog(). Robolectric tracks the dialogs that get shown, so this avoids threading a reference out of the app code. The latest dialog can be null when none was ever shown. It can also be one that has already been dismissed. So I print it only when it is non-null and isShowing(), under the title "Dialog", by walking its window's decor view. Only the most recent dialog is covered. That seems fine for a quick look at startup.

The screenshot stays as it is: it draws only the activity's root into the bitmap, and the file it writes does not change. The class comment needs to say that a dialog's contents are printed too, while the written image is still the screen alone. This is a manual inspection tool with nothing asserted, so there is nothing to pin down beyond running it. Its output should show a "Dialog:" block whenever the app opens one at startup, and no such block otherwise.